On the login/register screen, the verification-code button can end up in the wrong state: if the code request fails right away, the button may stay disabled. Leaving the screen mid-countdown also leaves the countdown and pending handler work running against a dead activity. The button should recover reliably, and nothing should keep running after the screen closes.

In the click handler for login_regist_code, getVerificationCode(phone) runs first and login_regist_code.setEnabled(false) comes after it. The comment says every failure path in getVerificationCode turns the button back on. If one of those paths runs synchronously, or a response arrives before the disable line, the re-enable happens first and the disable then wins, leaving the button stuck. Disabling the button before the request starts makes any re-enable come after it. I'm moving the call rather than adding more re-enable logic, because the failure paths already have the right intent.

Separately, the countdown uses a timer field and a handler, and nothing stops them when the activity goes away. I'll override onDestroy to cancel the timer when it is non-null, which covers the case where no code was ever requested. I'll also call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that the button is re-enabled after an immediate failure, and that no tick lands after the activity is destroyed.